The app's reminder prompts, A/B config, battery and app-uninstall watchers, and ad-report listener never start: nothing wires them up when the process launches. They should all be active from app start, so the prompts and reporting work without first opening a particular screen.

Right now CleanerApp.onCreate only calls super.onCreate and stores the application context in sContext. Nothing else starts at launch. The A/B reminder logic, the battery and uninstall watchers and the ad-report listener sit idle until something else touches them, and that may never happen. The fix belongs in the Application class, since it is the one place guaranteed to run first on every process start. I'll call ABManager.instance.registerReceiver, ACManager.instance.init, BatteryManager.INSTANCE.register, AppUninstallManager.INSTANCE.register and TCUtil.registerAdListener, all with sContext.

Order matters. sContext must be set before these calls, and ABManager probably needs its config (ABConfig via loadConfig) available. I still need to check how each manager handles a missing remote config. Each should also guard against registering twice. A test should confirm that after onCreate each component holds the application context and that its receivers are registered exactly once.